Typing the sixth character of the verification code into the phone-input handler should sign the user in. Right now this path points at the wrong Login type (in app.model rather than the screen's Login in app.screen). It also calls a LoginKt helper under a name that no longer matches. As a result, code entry is broken. The handler needs to go back to working against the current login code.

PhoneInputHandler's callback reads the phone state. Once the value is exactly 6 characters long, it passes the text along with the scope, error state, view model, login, theme, localizer, done callback and sending flag to LoginKt.submitVerificationCode. Any other length only updates the field. The handler imports Login from app.model, but the login flow around it (MainViewModel, the sign-in and name-save jobs) uses app.screen.Login. LoginKt names the entry point submitCode, so both references here are stale.

I will only change the import to app.screen.Login and point the call at LoginKt.submitCode with the same arguments in the same order. The length check stays as it is. I also need to look at whether submitCode's parameter types accept these arguments as they are. A test should check that a fifth character does nothing, and that the sixth triggers exactly one submitCode call carrying the entered text.